Accepting or dismissing gift requests uses Java 8 library calls, Collection.removeIf and String.join, which are missing on older Android API levels. On those devices the request handler probably crashes at runtime. The handling should work the same on all supported Android versions: prune handled requests from the inbox and dispatch the comma-joined IDs.

In the result callback, once the handled request IDs are collected into done, the code prunes GiftsInboxHelper.mRequestsInbox with removeIf and a lambda. It then dispatches REQUESTS_APPLIED or REQUESTS_DISMISSED with the IDs joined by String.join. removeIf was added to the Android platform only at API 24, and String.join only at API 26. On older devices the calls probably fail at runtime unless desugaring covers them, and I can't count on the build config providing that. The lambda itself can stay as ordinary code, but removeIf is a library method.

I replace removeIf with an explicit Iterator over the inbox. I call it.remove() on each GameRequest whose getRequestId is in done, which keeps removal during iteration legal. I replace String.join with TextUtils.join, which gives the same comma-separated output. The null check on mRequestsInbox and an empty done list behave as before: an empty join yields an empty string. The only new imports are Iterator and TextUtils. A test should confirm that only matching requests are removed and that the event payload string is unchanged.